Several Robolectric tests each set up the same two things by hand. They initialise CoreSharedPreferences and write "selectedNative" and "selectedLearning". They also build a words DAO through DatabaseModule. Those pref keys appear as string literals in every test, and the DAO construction is copied from test to test. This makes the tests noisy to read and easy to get wrong. I want one shared test-support way to pick the native and learning languages and to get the app's words DAO. The vocabulary, history, fast-repeat and words-choose tests should use it.

Right now each test does the same setup. It grabs the application from RuntimeEnvironment, calls CoreSharedPreferences.tryInit, and commits "selectedNative" and "selectedLearning" to the prefs. Then it builds a DAO with DatabaseModule().let { it.provideWordsDao(it.provideDatabase(app)) }. In CategoriesTest this happens twice, once with "es" and once with "ja" as the learning language. The same code is repeated in the other vocabulary tests. The key names are the ones the language screens write, so a rename there would mean hunting down every literal.

I'll add two top-level functions in the testsupport package, which LocalServerRule already lives in. chooseLanguages(native, learning) takes care of init and commit. wordsDao() gets the application itself and returns the DAO the same way DatabaseModule does. I'm using plain functions and not a JUnit rule. The tests pick different languages, and some set languages before launching the main activity while others never launch it, so a call site that names its languages reads most clearly. In CategoriesTest, app is still needed for LanguagePreferences, so that local stays. The CoreSharedPreferences and DatabaseModule imports go away. Tests that no longer use app can drop RuntimeEnvironment.

One edge case needs care. FastRepeatTest.nothingLearnedYetShowsNoContent deliberately sets no languages, so it must keep its bare tryInit and only switch to wordsDao(). The other test files need the same swap. Behaviour should not change: the same keys are committed and the same DAO is provided. The existing assertions are the check here, meaning served packs listed with their counts and the unserved "ja" pack raising the download error. They should pass unchanged.